In the blooding procedure, the local variable for the stack used to remove one BloodEnemyItem from a player's inventory is named `_setstack`. Elsewhere that name means "the stack being set into a hand." The wanted outcome is a name that matches what the code does, so readers are not misled.

In the player branch, the code builds a fresh `ItemStack` of `BloodEnemyItem.block`. It uses that stack only inside a predicate passed to `func_234564_a_`, which compares item types and removes at most 1. The stack is never placed anywhere. The name `_setstack` suggests it is being set into a slot or hand, which is misleading. The related wand-switching and arrow procedures are getting the same cleanup. In those, stacks that are put into the main hand become `_setstack`, and the shooter reference becomes `_shootFrom`. So the convention should be `_stktoremove` for stacks used to match removals.

I'll rename the variable in the declaration and in the lambda, and change nothing else. It is a pure rename with no change in behavior: the type check, the count of 1, and the crafting-inventory argument all stay as they are. The lambda captures the variable, which still works because it stays effectively final. No test is needed beyond confirming that the code compiles and that one blood item is still removed.